The details screen's content lambda, like several neighbouring pieces (the articles list lambda, a suspend continuation and a theme helper), holds its shared mutable references in a small holder type, `tb.w_2`, whose only field is the unclearly named `l`. Code that builds or shares these references with the standard Kotlin runtime's object reference holder cannot pass them in without adapting them first. I want these places to take, store and read the standard object reference holder. Rendering should not change: null handling stays as it is, and the state is observed the same way.

Today `DetailsContentLambda` has two roles, picked by `caseIndex`. In case 1 the constructor receives the fragment and two `tb.w_2` references, and `invoke` wraps a fresh case 0 instance in `ViewUtils.ThemedTextStyles`, passing the same two references through with `(tb.w_2)` casts on `firstState` and `secondState`. In case 0 it reads each reference's `l` field as a `LiveData`. When that is null it skips observation; otherwise it calls `ProfileCollectionTypeConverters.observeAsState`. So `tb.w_2` appears in only two ways: as a parameter type and cast target, and as a single mutable object slot read through `l`.

That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` provides through its `element` field. Keeping a look-alike type forces every caller that works with the standard holder to convert its value. I am changing the type itself instead of adding a bridge or a second constructor that accepts `ObjectRef`. The state fields appear to be stored untyped, since the code casts them when reading, so the only places that care about the concrete holder are the case 1 constructor signature, the cast when building the case 0 instance, and the two reads in case 0. A second constructor would also make the constructors harder to tell apart, and argument order already distinguishes case 1 from the general one. The `tb.u_2` int reference is a separate concern, so I am leaving it as it is.

The same substitution has to be made everywhere the holder crosses between files, or a cast fails at runtime. That covers the `$sourceFlow` and `$sourceState` fields and both constructors of `ArticlesListLambda`, `savedRef` in `SuspendViewContinuation`, and the two `Theme` branches that write to or read from the reference (the modifier assignment and the semantics configuration walk). The general constructor that case 1 calls probably takes untyped arguments, so it likely needs no change, but I still need to check it. I also need to find whoever constructs `DetailsContentLambda` in case 1 and make sure it creates an `ObjectRef` rather than the old holder.

The edge case that matters is a reference whose element is still null. Case 0 must then skip the observation group work, exactly as it does now. A test should drive case 1 with two `ObjectRef`s and check three things: the case 0 instance it creates sees the same reference objects, a null `element` produces no observed state, and a populated `LiveData` is observed. A similar check for `ArticlesListLambda` should confirm that a null source list is skipped while an empty list is still passed to `ArticlesListContent`.